The horizontal row of recommended courses keeps its own full copy of the course card: its own inflation, image loading, title and introduction binding, click wiring and listener interface. The course list elsewhere in the app shows the same card. Any fix to that card, such as the image address, the rounded corners or click handling, has to be made twice, and the two copies can drift apart. The row should show exactly the same card as the course list. Its one real difference should stay: each card is a fixed 150 dp wide, not the full screen width. Hosts should still read the tapped course from mList.

Right now MyRecyclerAdapter is a complete RecyclerView.Adapter of its own. It inflates item_video_list and loads the cover through Glide from the uploads path with a GlideRoundTransform of 5. It sets the title and intro, and it wires an item click that reads mOnItemClickListener at tap time and passes holder.getLayoutPosition(). It also declares its own MyHolder, its own OnItemClickListener interface and the public mList. The only thing it does that the ordinary course card does not is widen each view to a fixed 150 dp, computed from the display density and rounded with +0.5f.

LifeClassAdapter already renders these course cards, so the duplication is the whole problem. I want MyRecyclerAdapter to extend LifeClassAdapter and hand construction to super(mContext, mList). I'll override only onCreateViewHolder: call the parent, then set holder.itemView's layout width to the same 150 dp value. I prefer this to wrapping the other adapter or pulling the binding into a helper. Inheritance keeps the public surface hosts depend on, mList, setOnItemClickListener and the listener interface, under the same names without restating them. In Java, member types are inherited, so MyRecyclerAdapter.OnItemClickListener should still resolve for callers, provided LifeClassAdapter declares it as visible.

That puts several requirements on LifeClassAdapter, and I need to check each of them. Its holder type has to be named MyHolder and be reachable from the subclass. Its onCreateViewHolder has to return that type. mContext has to be at least protected, and mList has to stay public. Its binding has to match what this row did: same layout, same image URL prefix and transform, same fields, and the same late lookup of the listener. If it differs in any of these, the row changes how it looks or behaves, and I'd want to know that before relying on it. I also need to look at every host of MyRecyclerAdapter to confirm it only uses members the parent provides.

Edge cases concern the layout params. Inflating with a non-null parent means getLayoutParams() is not null, so setting the width is safe as long as the parent still inflates that way. If LifeClassAdapter ever sets the width itself in onCreateViewHolder, my assignment runs after it and wins, which is what I want. If it sets the width in onBindViewHolder, it would override mine, so that needs a look. Recycled holders keep the width because it is set once at creation.

A test should pin three things. Cards in the horizontal row measure 150 dp wide at a non-default density. They show the same cover, title and intro as the course list for the same data. A tap reports the right position, so the host's lookup in mList returns the tapped course, including when the listener is set after the adapter is attached.